The album detail screen's callback no longer fits the loading and result states that the album detail list now publishes, which carry no type parameter and hold their list under a different name. The screen should still show loading, then the empty view or the file list, once results arrive.

Under case 3 the callback casts the value to BaseHolder<*>, matches DefaultImpl to show the loading dialog until the first result, and matches LayoutInfoResource<*>. On that result it dismisses loading, shows the anchor ad, sets fragment.initialized, and reads resource.items as a List<ItemFile> to choose between llEmptyFile and rvFile. The new album detail view model types its flow as a plain BaseHolder and builds LayoutInfoResource(list), so the holder types are probably no longer generic. The list also now sits in data rather than items. The star projections and the items access therefore have to go. I am matching the types as they are now rather than adding a generic wrapper back just for this screen.

The rest of the branch logic stays as it is. The flag is still set before binding so a later DefaultImpl does not reopen the dialog, and the unchecked cast to List<ItemFile> remains. Other places that use BaseHolder<*> or .items probably need a look as well. A test should check three things: an empty result shows llEmptyFile and hides rvFile, a non-empty result binds the list, and a DefaultImpl that comes after a result does not show loading again.